The playlist info fragment exposes its listener and adapter under redundant, playlist-prefixed field names. Other fragments in the pager probably use plain names, so the inconsistency is confusing. The pager adapter should keep wiring the playlist listener exactly as before, just under consistent names.

In the pager adapter, case 4 builds a PlaylistInfoFragment with the songs and current position. It assigns playlistListener to the fragment's playlistListener field, and it also assigns it to playlistAdapter.listener when that adapter is non-null. The comment explains why both are set: the fragment's adapter may already exist. The field names repeat the class's own context, and the adapter's own field is already just listener. So I am shortening the fragment's fields to listener and adapter. This is a pure rename and the wiring logic stays the same.

The main work is in PlaylistInfoFragment itself, where the field declarations and every internal use need renaming. Any other code that touches these fields needs the same update, which I still need to search for. The null check on the adapter has to stay, because the adapter can be absent right after newInstance. There is no behaviour change to test beyond confirming it compiles and that selecting a playlist entry still reaches the listener.